UserUtils and MemeReporter now expose their state as Kotlin properties: isAlreadyLogin, isBindMobile, isStar, isProxy, userId, cuteNum, accessToken, and MemeReporter.instance. The Java-style getter calls left in the "my info center" fragment no longer match that API, and other screens (account security, pay dialog, another info-center fragment) need the same update. The fragment should read these values in the property form so it compiles against the current utilities and stays consistent with the rest of the codebase. Its login gating, star/proxy tab visibility, cute-number display, coupon query and privacy record must behave exactly as before.

The fragment reads user state through getter-style calls everywhere: UserUtils.isAlreadyLogin(), isBindMobile(), isStar(), isProxy(), getUserId(), getCuteNum(), getAccessToken(), and MemeReporter.getInstance(). Those calls gate the bind-phone alert in onResume, the login/info panels in checkLogin, the edit-info and help entry points, which grid tabs are visible (boss, star center, user increase, star increase, invite prize), the star credit view, the coupon query, the assistant-remind preference key, and the verify-result request. UserUtils and MemeReporter now expose these as Kotlin properties, so every call site has to use the property form.

The alternative is keeping thin getter functions on the utilities so old callers keep compiling. I'd rather not. It leaves two ways to read the same value, and the other files moving along with this one (the pay dialog, the account-security settings screen, the other info-center fragment) are already switching to property access. Following that convention here is consistent. The rewrite is mechanical: each call becomes the matching property, with no change to the surrounding conditions.

I need to keep every condition exactly as it reads today. The bind-phone alert still requires not bound, not shown today per BINDPHONE_ALERT_SHOW_TIME, and logged in, in that order. The cute-number branch still requires cuteNum > 0 and cuteNum != userId. The boss tab still shows for star, proxy, or priv == 5. Invite prize stays inverted, hidden for stars when the server flag is true. The assistant_remind key is still built by string concatenation with userId, so the stored preference key doesn't change. The privacy record keeps the same arguments, with MemeReporter.instance.getNetType() replacing the getInstance() form. I won't touch the star-increase check, whose comment mentions a server flag while the condition only tests priv == 5 or isStar. Changing behaviour is out of scope.

One subtlety: these properties are probably computed getters rather than cached fields. That matters where a value is read several times in a row, such as the showStarPointView callback re-reading isStar after the async call, or cuteNum read twice. If they are computed, the reads still happen at the same moments as before, so the semantics are identical. I still need to confirm each property is a getter and not a value captured once at initialization. If isAlreadyLogin were a stored val, logout would stop being reflected, and that would be a real regression.

Beyond this file, any other Kotlin callers of these members need the same update, and Java callers would still use getters if the properties aren't marked @JvmStatic or @JvmField. Those still need a look across the project. In the other fragment, the old isLogin() becomes isAlreadyLogin, so it's worth checking that the two always meant the same thing. isNewUser also moves to property form there.

For tests, the useful cases are the gating outcomes. A logged-out user gets the login page from enterUserInfoEdit and the "请先登录..." toast from startHelp. A non-star gets the star-point view hidden, with no credit request issued. A star or proxy sees the boss tab. An unbound, logged-in user not yet alerted today gets the phone dialog. A cute number equal to the user id falls back to the plain ID label. The assistant-remind lookup should also read the same key as before.